Restoring a PublishPlanEntity from a Parcel fails to compile or type-check cleanly. The Parcel read calls return nullable values, but the constructor expects non-null strings and a non-null list. The entity should restore reliably, with sensible empty defaults when a value comes back null.

The CREATOR's createFromParcel passes source.createStringArrayList() and a run of source.readString() calls straight into the PublishPlanEntity constructor. Those Parcel methods are typed as nullable (String? and ArrayList<String>?). The constructor parameters appear to be non-null, so the mismatch breaks the build. The readInt() calls return a non-null Int and are fine.

I want to keep the read order exactly as it is, because the comment warns that one read out of step shifts every later value. So I'll only wrap each nullable read with an elvis fallback in place: an empty string for each readString and arrayListOf() for the string list. I considered making the constructor fields nullable, but that would push null handling onto every caller. A `!!` would throw on a null. Empty defaults are probably the intended meaning here anyway. A test should write a fully populated entity to a Parcel and read it back, checking equality. A second case with empty or null strings should restore as empty strings, not crash.